Across the app, views looked up by ID are still wrapped in explicit casts like (Toolbar) or (GridView). The compiler now infers these types, so the casts are redundant noise that lint flags. Remove them everywhere, including GalleryActivity, with no behavior change.

In GalleryActivity's onCreate, the Toolbar, the ProgressBar and the GridView in the galleryDatas null-check branch are each fetched with findViewById and cast explicitly. Because findViewById is generic in the SDK and support library we build against, the assignment target supplies the type. The casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime checks: a mismatched view type still fails with a ClassCastException at the assignment.

I keep the local and field declarations typed instead of switching to untyped locals. That typed target is what drives inference. The same cleanup runs through the other activities, fragments and list adapters. In PhotoActivity, the argument passed to ImageDownloaderTask loses its cast, which leaves the ImageView import unused, so that import goes too. Nothing new needs testing beyond a clean compile with no lint warnings and the existing screens inflating as before.